The channels and genres tests each carry their own private copy of the same helper: find the first programme in a programme list and, on phones, press the next-day button and wait until the list shows the following day. The two copies are already drifting apart (one is package-visible, one private). I want a single shared version that both tests use, so a fix or tweak to how "first programme" or "next day" works only has to be made once.

Right now ChannelsTest has a package-level static first(ListAdapter) that walks the adapter and returns the first Program with a non-null start time. GenresTest has an identical private copy. Each test then inlines the same phone-only block. It reads the first programme's end date into a Calendar, records the day of year, clicks R.id.next_button, and awaits until the first programme's end date falls on today + 1. A null programme is treated as the epoch, so the wait keeps going while the list reloads. The only real difference between the two tests is what they assert before that block.

TvGuide is already the shared helper class the tests use to open the guide, so I'll move first there as a public static and add a next-day helper alongside it. That helper takes a support ListFragment, since both ChannelsProgramListFragment and GenreProgramListFragment probably extend it. Passing a ListAdapter alone wouldn't reach the button, so the fragment is the natural parameter. The isTablet check moves inside the helper, so callers just call it unconditionally. The locals captured by the lambda become final, though the lambda already needs a source level where effectively final locals would compile. I keep the same today + 1 comparison and the same null handling, because I'm not changing the behaviour, only where it lives.

After moving it, ChannelsTest no longer needs the Calendar import. GenresTest no longer needs Calendar, ListAdapter or Program. TvGuide gains those imports plus ListFragment. The tests should still pin down the same things as before: the first programme belongs to channel 2, or to the chosen genre, and on phones the next-day button advances the list by one day.